The tire-state view sets the look of its status, pressure and temperature readouts by passing bare integers (2 for warning, 1 for normal) to the value views. Their meaning is explained only in inline comments. The calls should state their intent directly, so readers and future edits cannot mix up the values.

Right now TireState calls setStatus on mStatusText, mPressureValue and mTemperatureValue with literal numbers. In the setup path it passes 2 to the status text. In the update path it chooses 2 or 1 depending on pressureWarn and temperatureWarn. The only explanation is a pair of comments: "警告样式" (warning style) and "2：警告样式，1：正常样式" (2: warning style, 1: normal style). If the numbering inside the value view ever changes, these calls would quietly render the wrong style, and nothing would flag it.

ValueStatusView probably already exposes named status values (STATUS_WARN, STATUS_NORMAL), since no other file changes with this one. I still need to confirm they exist and equal 2 and 1, so behaviour stays identical. I'll use them at all three call sites and drop the comments, because the names now carry that meaning. I'm not introducing an enum or a local mapping, since that would duplicate what the view already owns. Nothing else changes: the visibility logic, the warnIcon condition and the logging stay as they are. A test, if any, should check that a warning reading still gets the warning style and a normal reading the normal one.